The binding class for the select-option screen, with its map card and capture card, is hard to read. The constructor routes each view through a throwaway local before storing it in a field and clearing its tag. The rebind code names its two click listeners clickListenerImpl, clickListenerImpl1, clickListenerImpl2 and clickListenerImpl3, so it is not obvious which listener ends up on which card. I want this tidied so a reader can see at a glance which card gets which listener. Runtime behaviour must stay exactly the same, and sibling binding classes should get the same cleanup.

The constructor maps three binding slots: 0 is the NestedScrollView root, 1 is mapCard and 2 is captureCard. Each view is cast into a local (scrollview, materialCardView, materialCardView2), stored in a field where one exists, and has its tag cleared. In the rebind method, when the dirty flags intersect mask 3 and the activity is non-null, the code fetches or creates captureListener with id 1 and mapListener with id 0. It sets their activity fields and copies them into clickListenerImpl and clickListenerImpl1. Later, mapCard gets clickListenerImpl1 and captureCard gets clickListenerImpl. The logic is correct, but the numbered names hide the pairing. A reader has to trace the copies to see that "Impl1" is the map listener.

My plan is to cast straight into the fields and call setTag(null) on the fields themselves. The root's tag is cleared by an inline cast, since it has no field. In the rebind, I'll declare two locals, captureClick and mapClick, that start as null. They are assigned from the cached fields and created if missing, and the same locals are passed to setOnClickListener, so the copy step disappears. I considered a helper that builds the listeners, but for two listeners that adds indirection without real gain. Plain renaming keeps the structure recognisable next to the sibling bindings.

The edge cases need care. When the activity is null but the listener bits are set, both locals must stay null so that both cards get a null listener, as they do now. Because the locals are only assigned inside the guarded block, that still holds. The cached listeners must be reused, not recreated, and only their activity field refreshed. The ids also must not swap: 0 stays with the map listener and 1 with the capture listener. The existing comments already state this pairing and should stay accurate. The sibling bindings for the scanning-type, student-details and reset-password screens have the same pattern, so I'll apply matching names there. Other bindings probably share it too and still need a look.

A test should inflate the binding, set an activity and run the pending bindings. It should then assert that clicking mapCard reaches onClickMap and clicking captureCard reaches onClickCapture. It should check that a second rebind with a new activity reuses the same listener instances with the activity updated. It should also check that rebinding with a null activity leaves both cards with no click listener.